The sensor reading bean in com.ixtetro.plug.bean is called PlugRecord2. The name says nothing about what it holds, and it is easy to mix up with PlugRecord, the raw record it is built from. It carries a timestamp, a device token, a type and a value, and type 1 marks a temperature entry. We want this bean to have a name that says it is a converted sensor or status reading. Every user in the adapter, presenter, fragment and status runnable should refer to it by that name. Behaviour must stay exactly the same.

Today the adapter has several static helpers that all work with PlugRecord2. findTemperatureRecord scans a list of PlugRecord for the first one with id 300 and at above 2000. It builds a PlugRecord2 from it, with the time converted from seconds to a Date via a multiply by 1000L, the plug's token, and type forced to 1. setTemperatureText takes a list of PlugRecord2 and reads the last entry's value divided by 10. filterType1Records keeps entries whose type is 1. convertRecords maps each PlugRecord into a PlugRecord2 and copies the type from the record id. The view-binding code near the status text also pulls the last element of getSensorDatas() as a PlugRecord2. So this class both produces and consumes the type heavily.

The problem is only the name. "PlugRecord2" reads like a second version of PlugRecord, but it is a different thing. PlugRecord is the raw id/at/value row. The other type is the converted, token-stamped reading used for the temperature display and the USB/power/WiFi status flags. A reader of convertRecords or filterType1Records cannot tell from the types which list is which. I'll rename the class to PlugSensorRecord. That matches how the code already talks about it: getSensorDatas, SensorCallback, and onSensorDataLoaded.

I could subclass or wrap PlugRecord2 under a new name and keep the old one around. But that leaves two names for one concept, and the point is clarity. A plain rename of the class plus every reference is simpler and leaves no ambiguity. The local variable names such as record2 look odd afterwards. I'll leave them for now to keep this purely a type change. The Javadoc on findTemperatureRecord mentions the type by name, so that text should be updated too.

No logic changes. The id 300 check, the at > 2000 threshold, the 1000L multiplier, the forced type 1, and the value/10 conversions stay as they are. The empty-list behaviours described in the comments are also unaffected: null from findTemperatureRecord, and setTemperatureText leaving the view untouched.

The rename has to reach everything that names the type. That means the bean itself and its package declaration, the SensorCallback interface, and the PlugClient code that builds these objects from the server response. It also covers WifiPlug's getSensorDatas/setSensorDatas signatures, WifiPlugPresenter (findLatestSensorData, filterSensorDatas, the callback), WifiPlugFragment's callback and its use of filterType1Records, and PlugStatusUpdateRunnable's loop over convertRecords output. I still need to check for anything that refers to the class by string. Serialization mappings, JSON/ORM configuration and proguard keep rules could name PlugRecord2 and break silently at runtime. Any persisted cache keyed by class name would also need a look.

For tests, the behaviour to pin down is unchanged. findTemperatureRecord on a list with a matching id-300 record should return a PlugSensorRecord with type 1, the plug token, and at equal to seconds × 1000. It should return null for an empty list or no match. convertRecords should copy the id into type. filterType1Records should keep only type 1 entries. setTemperatureText should use the last entry's value / 10 for its text. Above all, the project must compile with no remaining references to the old name.